Code that reads or updates the session's card data goes through `SessionCacheManager.getInstance2()`, a name that is unclear and sits beside `getInstance()`. The session cache should be reached through `getInstance()` in every place it is used. That gives one readable access point, so anyone changing or testing the cache need not wonder whether the two accessors differ.

In `refreshCard` and `refreshCardFailureUnsub`, the view model fetches the card list from `SessionCacheManager.getInstance2()`. It looks for the card whose `getCardReferenceNo()` matches the id, ignoring case, and sets `setMaaSubscriptionStatus` to "Y" or "N" on the first hit. Then it writes the list back through the same accessor. The same `getInstance2()` pattern runs through other callers: card lookups in `Methods`, child-card queries in the payment screens, current-card reads in the restriction screen, and the user's card list in the wallet screen. `getInstance2` does not say how it differs from `getInstance`. I also have to confirm that both return the same cached session. If they don't, switching changes which object the writes land on.

I'm changing the accessor name only and keeping each method's logic as it is, so the loops, the `break` and the write-back stay. All the other call sites in the project get the same swap, and some of them I still need to find. Once none remain, `getInstance2` can probably be dropped. A test should pin that `refreshCard` sets the status on the matching card in the list returned by `getInstance()`. It should also show that a non-matching id leaves the list unchanged.